The puzzle board keeps two public booleans whose names hide what they mean. The one called "enabled" is true when the player picked a board by code ("Play board") and false when the board came from the normal level sequence. It decides scoring, the "New game" soft key, menu preselection and save/restore. The one called "autoMove" is just the blink state of the cursor. Every reader of the canvases and tests has to work this out from context. Please rename both so their meaning is plain wherever they are used, without changing any behaviour or the save format.

Right now PuzzleBoard sets `enabled = true` in startLevel, which is the path for a board chosen by code, and sets it back to false in nextLevel, the generated-sequence path. In the canvas the flag then gates a lot of things. It decides whether the finish box makes room for a score line and draws it. It decides whether the "New game" soft label is drawn and whether KEY_SOFT_LEFT/KEY_FIRE start a new game. Returning to the menu preselects MENU_ID_PLAY_BOARD when it is set. MENU_CONTINUE leaves pendingLevel at NO_LEVEL when it is set. Final earnings are only computed when it is false. It is also written to and read from the saved game, right after the board code. Nothing about the word "enabled" says "custom board", which is why the comments beside each use keep explaining it. The second flag, `autoMove`, is toggled by tick() and setCursor, and the canvas reads it only to show or hide cursorSprite. So it is really cursor visibility.

The cause is naming, not logic. A rename keeps every condition exactly as it is. I'm choosing `customBoard` and `cursorVisible`, and renaming setAutoMove to setCursorVisible to match. I could invert the first flag into something like "generated" to drop the many `== false` checks. I'm not doing that, because it would flip the value that is persisted, and old saved games would come back with the wrong meaning. Keeping the same polarity means writeBoolean and readBoolean still store the same bit, so existing records stay compatible.

Both fields are public, so every reader has to move together. That covers this canvas, PipelineCanvas, which has the same pattern at its menu, continue, scoring, restore and cursor paint sites, and the PuzzleBoard internals: markSolved, startLevel, nextLevel, tick, setCursor and toggleManual. It also covers the tests that assert on the field, NewGameTest, PlayBoardTest and PuzzleBoardTest. The comments that describe the save layout or the scoring rule should say "custom" rather than "enabled", so they stay true. I also need to grep for any other users of the old names, since a stray reference would simply fail to compile. That is good; nothing can silently keep the old meaning.

Edge cases: the restore path calls board.startLevel, which sets the flag to true, and then immediately overwrites it with the stored boolean. The order of those two steps must stay the same after the rename, or restored generated games would be treated as custom. In MainCanvas the restore goes through board.restore and in PipelineCanvas through board.readState. markSolved must still skip setting pending[slot] for custom boards. It must also still hide the cursor through the renamed setter, which marks the cursor cell as touched.

For tests, the existing assertions carry over under the new name. A new generated game must report customBoard false. Play board with code 937 must report true. nextLevel must clear it. A save-and-restore round trip should also check that the flag survives with the same value. That pins down that the stored bit kept its meaning.